Cookie persistence reads and writes cookie fields through single-letter methods such as g, j, e, s and z, whose meaning is unclear and which probably do not match the cookie library's public API. Saving and restoring cookies needs to use the library's named fields so the code is readable and a restored cookie matches the saved one, including domain scope and flags.

Right now `writeObject` writes two objects, a long, two more objects and four booleans through calls like `cookie.s()`, `cookie.n()` and `cookie.x()`. `readObject` rebuilds the cookie with `Cookie.Builder` calls such as `.g(name)`, `.e(domain)` and `.i()`. I can't tell from the code which field each letter stands for, so checking that the write order matches the read order is guesswork. I'm replacing each call with the named method: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, then `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. On the builder side I'll use `name`, `value`, `hostOnlyDomain` or `domain`, `path`, `secure` and `httpOnly`. I'm keeping the stream layout as it is and not adding a versioned format, because the read side already expects persistent as the last boolean and drops it, since `expiresAt` carries that information.

I still need to confirm that the booleans read before persistent come back in the order secure, httpOnly, hostOnly. The choice between `hostOnlyDomain` and `domain` depends on hostOnly being correct. Other files probably use the same single-letter calls and need the same renaming. A test should serialize and then deserialize cookies that cover host-only and domain-wide scope and every combination of secure and httpOnly, and check that every field survives.